The layout code still declares local variables with its own private types for row and column measure policies and for vertical alignment. Throughout the UI code the same concepts already go by the standard Compose types, MeasurePolicy and Alignment.Vertical. Locals that hold the result of RowLayout.measurePolicy, ColumnLayout.measurePolicy or Alignments.centerVertically should use those standard types. Then every screen, this invite acceptance composable included, reads against one shared vocabulary and there are no parallel look-alike classes left to keep in step.

In AcceptInviteComposable the invocation body builds a padded column with ColumnLayout.measurePolicy(Arrangement2.top, Alignments.start, composer, 0) and stores the result in a ColumnMeasurePolicy local. Inside that open column it reads Alignments.centerVertically into a VerticalAlignment local and passes it to RowLayout.measurePolicy along with Arrangement2.start and the value 48, keeping the result as a RowMeasurePolicy. These three types are specific to the layout and ui packages. The rest of the file already uses androidx.compose.ui.Modifier, so it mixes two naming schemes for the same concepts.

My fix is to type both policy locals as androidx.compose.ui.layout.MeasurePolicy and the alignment local as androidx.compose.ui.Alignment.Vertical. I import MeasurePolicy in place of the ColumnMeasurePolicy import, and I drop the RowMeasurePolicy and VerticalAlignment imports. I write Alignment.Vertical fully qualified, which fits how the other edited files handle it, probably because an Alignment name is already in use there. I am only retyping declarations. The arguments, the flag values 0 and 48, and the composer bookkeeping after each call all stay as they are.

For this to compile, the return types of ColumnLayout.measurePolicy and RowLayout.measurePolicy and the type of Alignments.centerVertically have to be assignable to the standard types. I still need to confirm that in those classes. Other screens are being moved the same way, so once nothing refers to the old classes they can probably be removed. A compile of the module is the main check. A layout test should confirm that the icon row still centres its children vertically and that the column still stacks from the top with start alignment.